Our feature screens are being moved onto the shared base fragment, but it lacks the common behaviour they rely on, so each screen would otherwise re-implement it. Screens need to be able to ask the host to hide the bottom tab bar, to carry that choice in from their arguments, and to route failed requests through their own error display or a generic error. They also need a load that runs every time the screen starts, a load that runs only once on the first resume, a callback for phone/tablet layout changes, and a way to expose their view model. Screens that opt into none of this must behave exactly as today.

Today the base fragment gives screens `bottomNavigator`, a no-op `onRetry`, `initView` from view creation, and screen tracking in `onResume` when `shouldTrackScreen()` allows it. There is no place for a screen to say it wants the bottom bar hidden, no start or first-resume loading hook, and error display goes straight to `showApiError`. I want these as open members with neutral defaults. `hideBottomBar()` returns false, `loadOnStart()` and `onFirstResume()` do nothing, and `screenTypeChangeListener()` and `baseViewModel()` return null. That way every existing subclass keeps compiling and behaving the same. Only screens that override them change.

For loading, I call `loadOnStart()` from `onStart()` after super, so it fires on every start, including when the screen returns from the background. For one-off work I keep a private `resumedOnce` flag and call `onFirstResume()` before `trackScreen()` on the first `onResume`. The flag lives on the fragment instance, so it survives a view being destroyed and rebuilt on the back stack. A brand-new instance, such as after process death, probably runs it again, and that seems right. `showError` is open and delegates to `showApiError` by default. `showDefaultError` passes a default-constructed `APIErrorViewData`, which relies on that class having usable defaults, and that still needs a look. The hide flag taken from arguments is private state behind explicit set/get functions. A screen that uses it should override `hideBottomBar()` to return it.

Elsewhere, the host activity probably has to consult `hideBottomBar()` and `screenTypeChangeListener()`, and that still needs checking. Screens can pair this with the view model's new `observeState` and the error view's new flags. Tests should pin down a few things. `onFirstResume` must run once across several resume cycles, and `loadOnStart` on each start. An overridden `showError` must receive what `showDefaultError` sends. A plain subclass must see no behaviour change.